On the tablets, the handover slip that goes to the paired printer when 打印交接单 is on lists only the shift's takings by payment. Catering shops also need to see what they sold during the shift, so they can check stock and the kitchen against the money. On a catering tablet the handover screen should offer a 打印商品 option. With it on, the printed slip should carry a goods sales summary (商品销售汇总) with each product's name, quantity and amount. The plain handover slip stays as it is for shops that do not want it.

Today the handover print path works like this. With handoverPrintSwitch on, confirming 交班 sends a slip headed 交接班对账单 over Bluetooth to the paired printer. The existing test signs in with the clothing account and only checks for that header. Nothing in the slip says which goods were sold. The test reads the print immediately after the confirm tap and needs no idle before reading the socket, so the print is probably not tied to the backend's handover reply at the moment. I still need to check this in the handover fragment.

The goods summary has to come from the backend, for the shift being closed. The cleanest point to print is when the handover request replies, because that reply, or a follow-up query, carries both the shift totals and the per-product lines. That means the print moves from "on confirm" to "on reply". The test therefore has to idle the main looper (StandInBackend.idle) before it reads the printer socket. I am choosing a separate 打印商品 switch, sw_handover_print_product, over always adding goods. It keeps the clothing-shop slip unchanged, and it fits how the existing print switch persists its state in MySharedPreferences. The new switch should persist the same way under its own key. It should only be visible on catering (food) logins. On clothing tablets it stays hidden, so they are unaffected.

There are a few edge cases. A shift with no sales should still print the header and either an empty summary or none. Product names are Chinese, so the columns must be laid out in GBK byte widths rather than character counts, or the columns drift. Amounts are formatted with two decimals. If 打印商品 is on but 打印交接单 is off, nothing should print, because the goods switch only extends the slip. Sign-out and clearing of the local cart must still happen after the print is started, not be blocked by it.

The test should sign in with FOOD_ACCOUNT and first settle an order through Order/Post_settle: product 2001, two at 18.0, 36 in cash. It then turns on both switches, confirms the handover, idles, and reads the printer socket. It asserts the 交接班对账单 header, the 商品销售汇总 section, and, with runs of spaces collapsed, the line "牛肉面 2 36.00". That pins the name, the quantity and the money without depending on exact column padding. The class comment should mention the goods on catering tablets.